The New Relic broadcast receiver fetches its API auth manager through a Hilt entry point interface, but Hilt does not register that interface with the application's singleton component. As a result the lookup can't be resolved. The receiver should get its auth manager from the app graph like the other entry points do.

NewRelicEventReceiver declares a nested NewRelicEventReceiverEntryPoint interface that exposes apiAuthManager() returning BondApiAuthManager. The receiver already imports EntryPointAccessors, so it presumably asks the application component for that interface. However, the interface carries no Hilt annotations. Hilt only makes the application's singleton component implement an interface when it is marked as an entry point and installed in a component, so the accessor lookup probably fails, either at build time or as a cast failure when the receiver runs.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). SingletonComponent is the right scope because a BroadcastReceiver resolves dependencies from the application context, and the auth manager is app-wide. An alternative would be @AndroidEntryPoint field injection on the receiver. I'm keeping the existing accessor pattern here, since the receiver is already written around it. After this, the generated component should list the entry point among its supertypes, alongside AwlNewRelicEntryPoint. A test should confirm that the receiver can fetch BondApiAuthManager through the entry point.